In the all-search screen, pulling up to load more results throws away the rows already shown, so the list shows only the new page. The next page should add to what is already listed, and a test should confirm that loading more grows the list.

Right now every successful search response in AllSearchActivity sets mList to a new ArrayList before filling it with life services, notices and guides. That happens on load-more too, so the later page replaces the first one instead of adding to it. The fix is to start a fresh list only when page is 1 and otherwise keep adding to the existing mList. The adapter holds the old list reference, so setData still has to hand over mList through resetData. On a later page that is the same list, just longer. I also need to update the comment that claims every response replaces the list. Appended rows probably will not keep the life-service, notice, guide grouping across pages, and I am accepting that.

For the test, I extend the existing AccountServicesTest case. It seeds ten more lifeService entries and triggers load-more on the refresh view. Then it waits until the adapter count reaches 4, which shows the second page was added rather than replacing the first. The helper that fires load-more is ProjectScreensTest.loadMore, which pulls the listener out of the refresh layout by reflection. It is package-private in another package, so I make it public and import it statically.